The click listeners use inconsistent local variable names. In the popup menu's report branch a local is capitalized as `Nombre`, and elsewhere there are names like `dniIntent2`, `valiciones` and a dialog called `builder`. Locals should follow lowerCamelCase and describe what they hold, so the code reads clearly, with no change in behavior.

In `PopupMenuItemListener`, the `R.id.reporte` branch reads `activity.fullName` into a local named `Nombre`. That breaks Kotlin's lowerCamelCase rule for locals and looks like a type name. The value is passed once, as the last argument to `SuggestionSubmitListener`, so I rename it to `nombre` and update that single use. I keep the Spanish word because it matches the surrounding code. Translating it would be a separate decision.

The same cleanup covers `ActionClickListener`. The intents become `intent`, the Volley queue becomes `queue`, and the dialog's inflated layout and the shown dialog become `dialogView` and `dialog`. The last is the result of `show()`, not a builder, so `builder` was misleading. The renames are purely local, so no callers or behavior change. The intent keys and the handler arguments stay exactly as they are. No new test is needed. The existing flows should compile and behave the same.